The database layer is written against in-house wrappers (sqlite.SqlDatabase, persistence.SchemaOpenHelper, migration.MigrationSpec) rather than the androidx Room and SQLite APIs. The schema code and every migration step, including the 3 to 4 step that adds alias_greet, should run on the standard androidx SupportSQLite and Room types, and upgrades should behave exactly as they do now.

Right now the 3 to 4 migration takes a SqlDatabase and calls execSql with a CREATE TABLE IF NOT EXISTS for alias_greet. The other files in this move change the same way. AppDatabase_Impl goes over to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. The 5 to 6 and 7 to 8 steps switch to SupportSQLiteDatabase. The 7 to 8 spec type becomes AutoMigrationSpec. The Kotlin AppDatabase imports the androidx types under the old names as aliases. For this step the work is only the import, the parameter type of migrate, and the method name, which is execSQL on the androidx interface.

The SQL string itself must stay exactly the same. It has to match the alias_greet DDL in createAllTables, or a fresh install and an upgraded file would end up with different schemas. IF NOT EXISTS keeps the step harmless on a file that already has the table. AbstractMigration is still imported from app.migration. I need to check that its migrate signature now takes SupportSQLiteDatabase, because otherwise the @Override will not compile. A migration test should open a version 3 file, run 3 to 4, and check that the resulting alias_greet schema matches what createAllTables builds.